Code across the client still reads the signed-in user's stored details through the old `UserInfoUtil` helper in the `ui.helper` package. Callers in the fragments should read the user's city name and ID from the user package instead, so user-preference access sits in one place.

Today `WalkFrag` imports `UserInfoUtil` from the helper package. When a web URL lacks both `city_name` and `user_id`, it appends those query parameters using `UserInfoUtil.getCityName()` and `UserInfoUtil.getUserId()`, then loads the URL in the web view. `ShopFrag` does the same kind of thing, passing `UserInfoUtil.getUserId()` to `presenter.getPayType`. The helper's home in a generic UI helper package is the problem: stored user data is meant to live under the user package as `UserPrefs`. The static accessors are named the same there, so call sites only need their import and qualifier changed, and the logic stays as it is.

I'm keeping this a straight rename, not a wrapper or injected dependency, because the existing static calls map one-to-one. The URL check is untouched. It still appends only when neither key is present. I still need to look over every other remaining `UserInfoUtil` reference before the old class goes. A test should confirm that the appended `city_name` and `user_id` values match what `UserPrefs` returns.